The ghost preview that shows where a placement would go passes a bare hex value, 0xF000F0, as packed light, and a comment has to explain it. Readers should see plainly that the ghost renders full-bright, regardless of local light, without decoding a magic number.

Right now Placement renders the ghost through renderer.render with the literal 0xF000F0 as its packed light. The comment beside it explains that this is full-bright, so the ghost ignores local light levels. The behaviour is correct, but the meaning sits in a comment and not in the code. The same kind of cleanup is happening elsewhere: hard-coded numbers and strings are being swapped for named constants.

Minecraft already names this value as LightTexture.FULL_BRIGHT. I would rather use that than declare a local constant of my own, because it is the standard name readers will recognise. I need to import net.minecraft.client.renderer.LightTexture and trim the comment so it keeps only the intent. The try/finally that resets MeshRenderer.ghost stays as it is. Nothing should change at runtime, so the only thing to check is that the ghost still draws bright in dark areas.